Several view models, including the OTP screen's, keep their observable state (loading flags, the OTP timer state, the masked mobile number and similar) in a type called P_2 and update it through a method called k. Neither name says what it does, and some screens already use MutableLiveData directly, so the same kind of state is handled two ways across the app. I want all of these screens to hold and update their state with the standard lifecycle MutableLiveData, so the code reads plainly and is consistent. What the user sees on every screen must stay exactly the same.

Today OtpViewModel declares uiState as a P_2 that starts at TimerState.Inactive, plus maskedMobile and an overridden loading with no starting value. Every update goes through k: the "+65 **** " prefix joined to the filtered digits, loading going true then false around requestNewOtp, the forgot-password reset and the credential login, on both the failure and success branches. OtpCountdownTimer writes TimerState.Active and TimerState.Inactive into the same uiState through k. The names P_2 and k are unclear. The only things they show are that they sit in the androidx.lifecycle package, take an optional starting value and get read elsewhere through .value. RateConsultationViewModel even imports both P_2 and MutableLiveData, which shows the inconsistency.

I will replace the type with MutableLiveData and each k call with setValue. I am choosing setValue rather than postValue because these writes happen inside viewModelScope.launch, in CountDownTimer callbacks, in init blocks or in plain methods such as addSymptom, all of which probably run on the main thread. A synchronous write also keeps the ordering the code relies on. For example, loading is cleared before sendEvent dispatches an error or NewOtpReceived, and in SavedCardViewModel noCards, loading and creditCards are set in sequence. postValue would defer those writes and could reorder them relative to events. I keep the explicit type annotations and the same starting values: uiState starts at Inactive, and maskedMobile and loading start with no value. That way observers see identical first emissions.

The same swap has to happen in MedicalConditionViewModel, RateConsultationViewModel (where the now-redundant P_2 import goes), LoginViewModel, SavedCardViewModel and OtpCountdownTimer, and probably in other files that still reference P_2. Because loading and isLoading are overrides, I still need to check the type that BaseViewModel declares them with. A MutableLiveData must be a valid override there, otherwise the build breaks. Callers that read .value or observe these fields should need no change.

A test should pin down that uiState starts as TimerState.Inactive, that the timer's onFinish puts it back to Inactive, and that maskedMobile ends up as the "+65 **** " prefix plus the filtered digits. It should also check that loading goes true then false on both success and failure of requestNewOtp and of each verify path, with false already set by the time the event is sent. Since setValue insists on the main thread, these tests need an instant task executor rule and a test main dispatcher.